The puzzle views use two separate classes for what are really the same small on-canvas corner icons. The outline view uses one class for its draggable corner handles, and the control-buttons view takes a different type in its zoom, rotate and white icon setters. I want both views to share a single icon type, so there is one place for how these icons are drawn and hit-tested. Drawing and touch behaviour must stay the same for users.

Right now DrawLineView keeps startHandle and endHandle as DragHandle instances and creates them in initPaints. In onDraw it draws them on corners 1 and 2, before the connecting lines so the lines paint over them. It calls draw(canvas, x, y, 0, 1) each time. On a down action it asks startHandle.isTouched(event), and if that is true it sets touchState to 2, which the move case checks. VideoControlButtons has setZoomIcon, setRotateIcon and setWhiteIcon taking an IconType, all with empty bodies. I'm moving both files onto PieceActionIcon. In VideoControlButtons that is only the import and the three parameter types. In DrawLineView it is the field type, the construction in initPaints, the draw calls and the touch check. The unified draw takes one trailing argument instead of two, so the constant leading 0 goes away. I'll pass the 1 through and check that PieceActionIcon gives that value the same meaning and draws the same way. isTouched becomes hitTest, and I need to confirm it covers the same touch area around the corner, or the drag start will feel different.

I'm not reshaping the view's logic here. The draw order, the corner placement and the touchState handling all stay as they are. Any other callers of DragHandle or IconType in the project still need a look before either can go. A test should check that a down event on corner 1 sets touchState to 2 and that a down event away from it does not.